The deck header draws the deck name in the app's background colour, so it blends into the surface behind it and is hard or impossible to read. The same misuse shows up across other screens. The name and other primary text should appear in the normal readable text colour.

In the deck header, `header` labels the deck name by passing `StatusColors.backgroundColor` to `DashText.CountLabel` with emphasis on. The counts line below it uses `StatusColors.outlineColor`. Painting text in the background colour is the fault. This is not a theme issue: `backgroundColor` is simply the wrong token for primary text. The right token is `StatusColors.foregroundColor`. I could change the theme value or add a special label style instead, but either would also recolour real backgrounds, or hide a mistake that is really one wrong argument.

The same pattern turns up elsewhere, so I am replacing it everywhere primary text or accents use `backgroundColor`. That covers card grid quantities, row prices, selected options, deck rows, the settings title, update dots, rulings and similar spots. The outline and secondary colours stay as they are. A check should confirm that no text or accent call passes `backgroundColor` anymore. It should also confirm that the deck name renders with `foregroundColor`.